Shared game state is currently reached through two different global holders. Some classes go through `Game`, others through `GameContext`, for the same things: timeline, board, achievements, display manager, randomizer and so on. Because of that it is hard to tell which object is authoritative, and the two paths can drift apart. I want every class, including this menu and state-building code, to read that state from one consolidated holder. Behaviour must not change, so the mode flags, event-log values and sampler setup come out exactly as before.

This class reads global state in a few places. `isEnabled` checks `displayManager.getState(4) == 0` together with `timeline.fullAccess`. The state-building method works out a flag from `timeline.fullAccess` and `ContentTable.isEnabledCode(mode + 200)`, then writes entries to the `EventLog` that depend on `achievements.isBonusUnlocked()`. The blend and sampler configuration uses `CardTables.cardKinds[savedParam]` and the same bonus check. All of it goes through `GameContext`. Other classes such as `SlotController` and `MatchController` go through `Game` for the same kind of state, so the project has two entry points to what should be a single set of objects.

I am pointing every one of these references at `GameContext2`, the single holder, in this file and in the others at the same time. I am not making one of the old holders delegate to the other. That would keep both names alive and hide which one is real. The work is purely a rename of the qualifier. Every condition, the 0x3000, 0x4000 and 0x3101 writes, the `slots + 1` sampler offset and the `count - 1` split all stay as they are.

The main risk is a class I miss. It would still read the old holder, and if that holder's fields are no longer set up, or point to different instances, it would quietly see other state or hit a null. So I will search the whole project for leftover `Game.` and `GameContext.` uses. I also need to check that the new holder sets up its fields before any of these readers run. A test should pin down that, with full access on or off and the bonus unlocked or not, the event log and sampler configuration come out the same as before.